The network callbacks are declared inconsistently. Some view models implement `HttpResultCallback` as an interface, and others extend a separate `ResponseCallback` base class. The project needs one shared callback type so that every `RetrofitHelper` request compiles against the same contract and receives the parsed result the same way.

Right now the fragment view model builds its collect and video-detail callbacks as anonymous objects implementing `HttpResultCallback<HttpResult<...>>` with no constructor call. That only works if `HttpResultCallback` is an interface. Other parts of the code already treat it as a class with a constructor, and several continuation-based callbacks extend a different `ResponseCallback`. I'm making `HttpResultCallback<T>` a single abstract class with one abstract `onSuccess(result: T)`, where T is the whole envelope. With that, each anonymous object in this file needs `()` to invoke the superclass constructor. The `onSuccess` bodies that post to `collectResult` and `detailLiveData` stay unchanged.

An abstract class fits better than keeping the interface, because the existing subclasses already extend a class. The same edit is needed in the activity VM, the result VM and `FullPlayActivity`, while the `ResponseCallback` users need their supertype and import switched to `HttpResultCallback`. Callers still on `RetrofitHelper.post` or `onResult` probably need to move to `request` and `onSuccess` as well. The check is mainly that everything compiles. A test should confirm that a successful detail response reaches `detailLiveData`.